The parsing loop in DownloadActivity that turns the server result into list rows uses a cryptic local name, `sgdetail`, for the split fields of each record. That makes the code hard to read and maintain. I want a clearer name, with behaviour left exactly as it is.

Right now the method splits `result` on "|", keeping trailing empties because of the -1 limit, and skips index 0. For each later segment it splits on "^" into an array called `sgdetail`. From that array it builds a HashMap. "ms" gets element 0 plus element 1 in brackets with "题", "ts" gets element 1, "ms1" gets element 0, and "xz" gets "下载". It is unclear what `sgdetail` was meant to stand for, and it says nothing to a reader. Calling it `fields` describes what it actually holds: the caret-separated fields of one record.

This is purely a rename inside the loop. No split patterns, indices, keys or strings change. The array is local, so nothing else in the class needs to change. Existing quirks stay exactly as they were, such as an index error when a segment has no "^" (for example a trailing empty one). A test only needs to confirm that the same input yields identical maps.